The shared navigation helper in package o0.y has unclear one-letter names: u.d goes back, and u.a covers several jobs, from navigating to a destination to hiding the keyboard. Click listeners such as ParticipateClickListener are hard to read and review. The helpers should have names that say what each call does.

Today ParticipateClickListener's onClick reads the fragment's view and does nothing if it is null. Action 0 calls o0.y.u.d on the view. Action 1 calls o0.y.u.a with R.id.action_global_signupGraph, and action 2 calls o0.y.u.a with R.id.goSignInFragment. Any other code hits throw null. Both the class name u and its methods are unclear, and a is overloaded. It takes (View, int), (View, int, Bundle) and (View, Activity), and the Activity form seems to hide the keyboard rather than navigate.

I'm renaming the helper class to AppUtils. d becomes navigateBack, the id overloads of a become navigate, and the Activity overload becomes hideKeyboard. I could add descriptive wrappers and keep u, but then every caller would have two names to choose from. So I rename outright and update every caller: the settings, edit-profile, contact-us, sign-up, forgot-password, videos and choose-tracks listeners, plus the imports of o0.y.u. The comment in this listener that names o0.y.u.d needs the new name too. Behaviour must not change. Tests should confirm that:
- each action code reaches the same destination id,
- a null fragment view still does nothing,
- an unknown code still throws.